On a phone with no default ringtone set, the app breaks in two places. Opening the add-reminder screen, or saving a reminder with no ring chosen, dereferences a null default ringtone URI. The alarm screen does the same when the reminder has no ring URL. The add screen should open and save normally, and the alarm screen should still show and close from its positive button, even if nothing can ring. There is a second problem. The alarm screen's call listener pauses and resumes the ring during phone calls, and it stays registered after the screen is destroyed, so later calls still reach the dead player. It should stop once the screen goes away.

Today AddReminderActivity calls RingtoneManager.getActualDefaultRingtoneUri in three spots and uses the result without checking it. Two of them set the ring label through getRingtone(...).getTitle, and the third is getRingUrl's fallback, which calls ringUri.toString(). AlarmActivity also calls toString on the default URI when the RingUrl extra is missing or empty. When Settings.System.RINGTONE is null, the default URI is probably null, so each of these spots throws. I want to guard each one rather than invent a substitute ring. The label stays empty, getRingUrl returns null so the reminder is saved with no ringUrl, and the alarm leaves url null. The later data-source call then fails inside its existing try, and nothing rings. This keeps the behaviour honest: the alarm still looks up the default again at ring time, so if one is set later it gets used.

The telephony problem comes from SetTelephonyStateChangedListener. It creates the PhoneStateListener as a local variable, so onDestroy has no reference to unregister it with. After the screen closes, the TelephonyManager keeps calling onCallStateChanged on a player that is already released. I'll make the listener a field and call listen with LISTEN_NONE in onDestroy, after the home receiver is unregistered and before super.onDestroy. Unregistering in onPause would be wrong here, because the pause-and-resume-on-call behaviour is meant to work while the screen is up.

The tests need to cover both cases. In the existing alarm test I'll build the AlarmActivity through an ActivityController instead of the next helper, so the test can destroy it itself. Through ShadowTelephonyManager, a ringing call state should leave the player PAUSED and an idle state should bring it back to STARTED. After the positive button the player should be END. After destroy, changing the call state again must not throw, which shows the listener is gone.

A new test clears the default ringtone and sets the MediaPlayer shadows to EMULATE invalid state behaviour, so a failed data source doesn't blow up the test harness. It opens the add screen, saves, and checks that the screen finishes and that the stored reminder's ringUrl is null. Then it rings and checks that the alarm screen shows and finishes on the positive button.